When loading the user's favourites from the database fails with a SQLite error, the cursor opened for the query is never closed and leaks. The error path should release the cursor as well as ending the transaction, so failed loads stop leaking database resources.

The favourites loader opens a readable database and begins a transaction. It builds a query against favouritesdb filtered by userId, ordered according to the sort mode, and opens a Cursor with rawQuery inside the try. If a SQLiteException is thrown, the catch block ends the transaction but does nothing with the cursor. The cursor is also declared inside the try, so the catch block cannot reach it. That is the cause of the leak: the catch has no handle to close.

I'll declare the cursor as null before the try and assign it where rawQuery is called. Then the catch can close it after a null check. The check is needed because rawQuery itself may throw before anything is assigned. I'm keeping the existing structure rather than moving cleanup into a finally block, since the success path presumably handles its own cleanup; I should confirm that it closes the cursor too. A test should force the query to throw and check that the cursor is closed and the transaction ended.